Across the app, the code that prints a random item from a shuffled list goes through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so a reader cannot tell from a call site that it appends the chosen string to the "Random item from list: " prefix and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller should use it. Printed output and call arguments must not change.

In this activity, several methods follow the same pattern. Each builds an `ArrayList` of string literals, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`, where `out` is `System.out`. The file imports `a_2` from `android.support.v4.media`. From the arguments, the helper probably appends the picked element to the builder and writes the result to the stream. Nothing about the name `a_2.A` says so. A reader must open the helper to learn that it only prints.

The need is readability and consistency, not a behaviour fix. I am renaming the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. That describes the two things it does with its arguments: append to the `StringBuilder`, then print to the `PrintStream`. I am keeping the parameter order (builder, string, stream) and the package. This means every call site changes only in its identifier and the import. The prefix text, the `(String)` cast, and the `new Random()` passed to `randomElement` all stay as they are.

Another option is to inline the logic at each site, something like `out.println("Random item from list: " + item)`. I am not doing that. I have not confirmed whether the helper uses `println` or `print`, or whether it adds anything else. Inlining could change output in ways that are hard to notice. Keeping one shared helper also leaves a single place to adjust later. Renaming only the method and keeping `a_2` would still leave an unclear class name in every import, so I am renaming both.

The same call appears in many other places, and all of them must be updated together or the build breaks. Some files import the class, like this activity and a `PlaceholderActivity`. Others use the fully qualified `android.support.v4.media.a_2.A(...)`, as in `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and one of the `DemoActivity` classes. Those need the fully qualified form rewritten to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The helper's own file needs the class and method renamed. I still need to search the whole project for any remaining reference to `a_2`, including reflective or string-based use, ProGuard keep rules, and other modules. A leftover reference would otherwise fail at compile time or, for reflection, at runtime.

There are a few edge cases. The arguments passed at each call, including the `(String)` cast, do not change. So a list containing a non-String element would fail the cast exactly as before, and an empty list would behave in `randomElement` exactly as before. The surrounding code also stays as it is: the empty `for` loops, the `System.out.println` filler lines, and the try/throw/catch block near the end of the class. Because `out` is still `System.out`, the printed text shares stdout ordering with the other output as before. I should also check that the new class name does not collide with an existing `StringBuilderHelper` in the same package.

For tests, the main check is that the project compiles with no reference to the old name. Beyond that, a unit test of `appendAndPrint` should pass a `StringBuilder` holding the prefix, a known string, and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured text is the prefix followed by the string, with whatever line ending the helper already emits. That pins the helper's output so future callers can rely on it. A test that runs one of these activity methods with stdout captured could also check that the output still begins with "Random item from list: " and ends with one of the list's items.